The generated Room DAO implementations, starting with BabyDao_Impl, refer to Room's classes and statement methods by unclear one- and two-letter names (v, i, h, aa, y, android.arch.persistence.a.h, and overloaded a(...), b(), d() calls). These names do not match Room's public API. That makes the code hard to read and review, and it hides which kind of value each column receives. It probably also keeps the code from building against the standard Room artifacts. The DAOs should use Room's public class and method names. Their SQL, column order and null/boolean handling must stay exactly as they are.

Today BabyDao_Impl holds its database as a `v`, its insert adapter as an `i`, its update adapter as an `h` and its delete-all statement as an `aa`. Both bind methods take an `android.arch.persistence.a.h` and write every column through overloads of `a`. The call `a(n, value)` is used for the long-valued fields and for the strings. The one-argument `a(n)` is used for nulls. `deleteAll` runs `_stmt.b()`. The two queries build a `y` via `y.a(_sql, count)`, the query by id binds the id with `_statement.a`, and both call `_statement.d()` in `finally`. You can only tell what each call does by tracking argument types. The file's own comments work hard to explain it, for example "takes the one-argument call when it is null".

The real cause is that these identifiers are not the names Room publishes. The intended meaning is clear from context. `v` is the `RoomDatabase` the DAO is built with. `i` and `h` are the insertion and deletion-or-update adapters. `aa` is the shared statement that `acquire()` hands out. `y` is the pooled query object. I want the DAOs written against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `android.arch.persistence.db.SupportSQLiteStatement`. The calls become `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`.

I could leave the short names and lean on more comments, or add thin alias types named after the letters. Both keep the overload ambiguity in the source and keep a dependency on names Room does not provide. A straight rename to the public API is mechanical and keeps the control flow intact. That means acquire before the transaction, `endTransaction` and release in `finally`, and cursor close plus query release in `finally`. It also makes the column type of every bind explicit.

The overload mapping is where mistakes could creep in, so I resolve each call by its arguments. `a(1, value.id)`, `a(6, value.familyId)` and `a(8, value.dateCreated)` take primitives and become `bindLong`. The boolean temporaries `_tmp` and `_tmp_1` are ints and also go through `bindLong`, since there is no int-specific bind. Every one-argument `a(n)` sits in a null branch and becomes `bindNull`. Each string branch becomes `bindString`. The update adapter's eleventh slot, the WHERE id, stays a `bindLong` of `value.id`. Slot numbers and the SQL strings stay unchanged, so column alignment is preserved. `executeUpdateDelete` returns a count that `deleteAll` keeps ignoring, as `b()` was. The query's `_statement.a(_argIndex, id)` becomes `bindLong`. Its release stays in the `finally` after the cursor closes.

The same translation applies to UserDao_Impl, CourseDao_Impl and LessonDao_Impl. Their imports, field types, constructors and bind bodies follow the identical pattern. UserDao_Impl's constructor parameter is named `database` rather than `__db`. Whatever constructs these DAOs probably passes the database object in, so it still needs a look to make sure it hands over a `RoomDatabase`. The same goes for any other remaining references to the short names elsewhere in the project.

A test should pin down the behaviour this must not change. It should insert a Baby with some null strings (name, gender, headimg, birthday, age) and read it back by id, confirming that nulls stay null and strings round-trip. It should check that `isSelect` and `isExchangeCourseProduct` survive as true and false. It should update an existing row and confirm the change, and update a missing id and confirm nothing changes. It should call `deleteAll` and then confirm that the first-row query returns null. The build itself must also compile cleanly against the Room artifacts.